Saving an edit on the personal-info screens (address, nickname, phone, e-mail) does nothing: the edit is never synced to the account, and the avatar opens the wrong screen for logged-in users. Edits should be saved to the account, confirmed, and shown afterwards.

Today AddressInfo only exists to be read back by Gson from the account's stored address list (AccountService.getAddressJson). It has private fields and getters, but no way to build one in code. The address form's save now has to write one: it builds a single entry from the form values under 10401 to 10405 and serialises it as a one-element list into the sync request's post-info field. So AddressInfo needs a constructor that takes receiver, phone, postcode, address and email in that order, and the class comment should say it is both written and read.

Adding an explicit constructor removes the implicit no-argument one. Gson can probably still build instances without it, but I should check how the project's Gson is set up. I'm keeping the fields and getters unchanged so the stored JSON keeps the same shape.

A test should check that an AddressInfo built with the constructor, serialised and then read back, gives the same five values. It should also check that a missing form value comes through as an empty string.